The audio-permission denial dialog's confirm button is wired through `RoomDialogActionListener`, which is being merged into a shared room class that handles several small actions by numeric case. This callback should use that merged class and keep the confirm button's behavior the same.

When audio permission is refused, `AudioPermissionResultCallback` builds a `BMCommonDialog4` with three permission strings from `RoomUiResources`. Its confirm listener is `new RoomDialogActionListener(29)`, a class chosen by an integer case. That listener's dispatch is being folded into `RoomLazyProvider`, so this call site has to construct `RoomLazyProvider(29)` and import it in place of the old class. The dialog's title, content, confirm text and `show()` call stay as they are.

The main risk is case 29. In `RoomLazyProvider` it must do exactly what case 29 did in the old listener, probably opening app settings or dismissing, and `RoomLazyProvider` must implement the listener interface that `setConfirmListener` expects. I still need to check every other `RoomDialogActionListener` call site and move them too, or keep the old class until they are moved. A test should deny audio permission, tap confirm, and check that the same action as before happens.